The confirm dialog always draws its plain-text message in the default text colour, and callers have no way to change it. Some screens need the message in a specific colour, for example to match a theme or to highlight a warning. Callers should be able to set that colour when they build the dialog.

When the content string is non-empty, ConfirmDialog builds a bare TextView, sets the text on it and adds it to the body. It never styles that view, so the message always takes the platform default colour. Callers can already pass a SpannableStringBuilder through setSpannedMessage and colour runs inside it. That works for markup, but it is clumsy when all that is wanted is one colour for the whole message.

I'll keep the colour in a nullable Integer field, contentColor, and apply it only when it has been set. A dialog whose caller never sets a colour then keeps the default exactly as now. The setter is setContentColor. I'll also add a setMessageColor alias, since the class already pairs "message" and "content" names, as setSpannedMessage does with setSpannableContent. A test should check two things: a set colour reaches the text view, and an unset colour leaves the default alone. The colour does not touch customView, only the plain message.